The shopping-cart adapter is written against an adapter base class and callbacks whose names (`a_2`, three overloads all called `a`, and `j`) say nothing about their role. It also imports the price formatter from the base module's `util` package. The sibling adapters are moving to the refresh library's `BaseRecyclerAdapter` and the `utils` package together. The cart adapter has to move with them, or it stops compiling alongside them. Its behaviour must not change: prices still show as ¥ amounts in hundredths (2500 as ¥25.00), and the row count still includes the footer.

Right now `ShopCartAdapter` extends `a_2` from `com.andview.refreshview.c`. It overrides `a(View)` to build an empty holder, `a(ViewGroup, int, boolean)` to create item holders, and `a(ViewHolder, int, boolean)` to bind them. It also overrides `j()` to report how many rows the adapter has. That count is the number of cart items, with a null list counting as 0, plus 1 when a footer view is set. Prices are the sell and market amounts divided by 100.0 and passed to `FormatUtils.format` from `com.taldetor.basezkkj.util`, with "¥" in front.

The three `a` overloads are told apart only by their parameter lists, so reading the class gives no hint which one is the create step and which is the bind step. The other adapters are moving to `BaseRecyclerAdapter` in `com.andview.refreshview.recyclerview` and to `FormatUtils` in `com.taldetor.basezkkj.utils`. `SpecialActGoodAdapter`, `OrderReturnAdapter` and `GoodAdapter` all move this way. `SpecialActGoodAdapter` and `OrderReturnAdapter` also change their price calls to `formatPrice`: before, one used `formatMoney` and the other used `format`. This file has to follow, or it will reference a base class and helper the rest of the code no longer uses.

So I make the cart adapter extend `BaseRecyclerAdapter` and rename the overrides to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. Each keeps its signature and still delegates to `createEmptyHolder`, `createItemViewHolder`, `bindItemViewHolder` and the existing count logic. I keep `@Override` on each one, so any name or signature that doesn't match the new base fails at compile time instead of silently leaving an unused method. I switch the import to `com.taldetor.basezkkj.utils.FormatUtils` and call `formatPrice` for both the sell and the old price.

The main edge case is formatting. I still need to check that `formatPrice` gives the same two-decimal text that `format` gave, so 2500 hundredths still shows as ¥25.00. Zero and amounts under one unit need the same check. The struck-through old-price styling and the "X" + amount quantity text are untouched. I also need to confirm that `BaseRecyclerAdapter` calls `getAdapterItemCount` where it used to call `j`, so the footer slot is still counted. Further files also change, so callers of this adapter probably need a look too. A test should pin down the price text for a few sample amounts. It should also check the item count with a null list, an empty list and a non-empty list, each with and without a footer. Finally, it should confirm that binding still casts to `ShopCartHolder` without failing.